On the contact picker screen, confirming with no contacts selected currently goes through the normal path instead of telling the user to pick someone. Confirming should show a hint instead. Leaving the screen should also not leave pending letter-hide callbacks or an open loading dialog behind.

Right now the confirm handler computes isAllSelect from totalSize plus mAlreadyAddSize against mTotalSize. It either calls remindContactAllSelect when selecting everyone is not allowed, or builds a result Intent. Nothing checks for an empty selectContacts, so confirming with nothing picked probably returns an empty result. I want an empty check ahead of the all-select branch that shows getNoSelectContactTips through ToastUtil.showCustomToast and keeps the screen open. I put it first because, when mAlreadyAddSize already equals mTotalSize, an empty selection could otherwise count as "all selected" and trigger the wrong reminder. Subclasses need to provide getNoSelectContactTips, and that still needs a look. A test should confirm three things: an empty confirm shows the tip and sets no result, the all-select reminder still fires, and a normal selection still returns the Intent.

onDestroy currently only calls super. mHideLetterHandler may still hold mHideCenterLetterRunnable, which can run after the activity is gone. mLoadingDialog may still be showing, which probably leaks the window. So I remove the callbacks and, with a null guard, dismiss the dialog if it is showing, all before super.onDestroy().